On the mail order confirmation screen, a user whose bag holds exactly the number of stamps the order needs cannot switch on "use bag stamps". The tap is refused with the "背包邮票不足" toast, and the order stays at its full price. That is wrong: if the bag has enough stamps, they should be usable. The wanted rule is that bag stamps can be switched on when the bag holds at least the needed count. With an exact match the price should drop to 0. With fewer stamps the current refusal stays. Switching off should still always work.

In ConfirmMailOrderActivity, tapping the bag-stamp toggle while it is off enables useBagStamp only when bagStampCount > needStampCount. The comment above that check describes the same strict rule. So a bag holding exactly needStampCount falls through to the refusal path, even though it could cover the order fully. This is an off-by-one in the comparison, not a problem with how the counts are computed. The fix is to make it bagStampCount >= needStampCount and update the comment to say "at least". I leave the switch-off branch alone, since it is unconditional and should stay that way. I would rather not touch showCost or the counting.

The existing WarehouseTest case sets up 4 stamps left against 4 needed and asserts the toast, an unchanged price of "10", and that the activity isn't finishing. That is exactly the behaviour I am declaring a bug, so the test has to change, and its name too. It should now mean "switch on only when the bag holds the stamps needed".

The test should pin both sides of the boundary. First, with 4 in the bag and 4 needed, tapping the toggle yields a price of "0". Then I finish that screen, remove one more stamp from the backend account, and reopen the confirmation from the same mail list. With 3 in the bag and 4 needed, the tap should produce "背包邮票不足", keep the price at "10", and leave the activity open. A small local helper that taps confirm, waits for the balance and need numbers, and taps the toggle keeps the two halves from duplicating setup. It also makes sure each check runs against a fresh confirmation screen.